NestedMapLookup parses YAML through an unreadable type, c_2, which it calls via a method named a(...). That makes the loading code hard to read and maintain. It should use the standard SnakeYAML Yaml parser under its real names so the behaviour is clear.

Right now NestedMapLookup holds a parser field of type c_2 from org.d.a. Both load overloads, one taking a Reader and one taking a String, call parser.a(...) and cast the result to HashMap<Object, Object>. Nothing in the class says what c_2 is or what a does. The parsing behaviour can only be inferred from how the result is used: a map that keysAt and get walk through. The project is being moved onto readable library and app names, so this class should refer to SnakeYAML's Yaml and its load methods directly. I am not adding a wrapper or my own parser.

The unchanged cast stays in place, so the top-level YAML value still has to be a map, as the existing comment says. Whether Yaml.load returns a HashMap rather than some other Map implementation is worth checking, because the cast is to HashMap specifically. The build also needs the SnakeYAML dependency. A test should load a small nested YAML document from both a String and a Reader, then check the results of get and keysAt.